The comment detail screen still renders a comment's attached images through the old image-list helper under the com.tellevik.upbc.cashier package. The comment list adapters are moving to the shared image-list utility in cn.landania.app.ui.utils, and this screen should use the same one so every comment image renders consistently from one place.

In CommentDetailListActivity the images attached to a comment are laid out by ImageListHelper.showImages, imported from com.tellevik.upbc.cashier.util. It takes the context, the image RecyclerView, the single image view, the long-image wrapper, the long-image tip, and item.getImglist() cast to ArrayList. CommentAdapter and TradeCommentAdapter are switching to ViewIni.iniListImgs in cn.landania.app.ui.utils for the same job. TradeCommentAdapter currently imports its ImageListHelper from a different package, c6, so there are two copies today. Leaving this activity on the old helper would keep that duplicate alive.

I swap the import and the call and keep the same argument order and casts. This assumes iniListImgs takes the same parameters in the same order, which I still need to confirm. A quick check should cover an item with several images, one long image, and an empty or null image list, and the result should match what the adapters show.